Installing a downloaded update fails on devices running exactly Android 7.0: that version still gets a plain file URI, which it rejects, so the installer never opens. When the update check itself fails, the screen closes the loading dialog without any message, leaving the user unsure what happened. In the daily summary, the average-price cell can show stale text from a recycled view, or crash, when the ticket count is missing. The wanted outcome is that updates install on 7.0, failures are reported, and the cell is cleared when no average applies.

The install helper in StoreDailyActivity picks `Uri.fromFile` whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, and the `FileProvider` path only for later versions. Android N is where file URIs across apps stop working, so the boundary is off by one: N itself must take the `FileProvider` branch. I make the comparison strictly less-than and leave everything else in that function alone. The other update path, in UpdateManager, builds its install intent with a raw `Uri.fromFile` and only the new-task flag; it changes with this work to go through a shared `FileUriUtil.toUri` helper and also adds `FLAG_GRANT_READ_URI_PERMISSION`, so both install paths behave alike. Whether the helper chooses between the two URI kinds at the same boundary still needs a look.

In the update-check callback, only the branch that shows `updateDialog` does anything visible; otherwise it just dismisses `loadingDialog`. That other branch is probably where failures land, so I add handling there. When `data.volleyError` is null it is a server-side error and `showToast(data.allErrorMessage)` is enough. For a network error, I show `NetWarningDialogFragment` if `active` is true and fall back to a toast of `R.string.net_error_warning` otherwise, since a fragment dialog shouldn't be shown while the activity isn't active.

For the average-price row, the old condition passed when `sellTicketQuantity` was null, and then `sellTicketQuantity.toInt()` would fail. I require it to be non-null and non-zero before dividing. When the condition fails I explicitly set `info_tv` to an empty string so a recycled item view doesn't keep a previous value. A test should cover a null and a zero ticket count, each giving an empty cell, and an install intent built on an API 24 device.